The IAN warning dialogs opened before VM user and DASD actions are passed bare numbers (8, 13, 14) as their object type. These magic numbers hide what each call means and can drift from the real object-type definitions. Each call should name its object type, with behaviour unchanged.

Every VM user action that checks hasIAN() builds an IanMultipleFrame with a literal 8 as the third argument. That includes CLC here and also update, SSH, add storage, Linux console, create-like, clone, prototype and the shared abstract action. The DASD group and volume delete-inconsistent actions pass 13 and 14. One comment even calls 8 a "frame mode", which shows the meaning is unclear to readers. The values are really object types, and WAVEObjectChangeDescriptor in the Sync package already defines them as constants. I'll use OBJECT_TYPE_VM_GUEST, OBJECT_TYPE_DASD_GROUP and OBJECT_TYPE_DASD_VOLUME there, so each call reads as what it is and stays tied to one definition.

Behaviour only stays the same if each constant equals the literal it replaces, so I still need to check that VM_GUEST is 8, DASD_GROUP is 13 and DASD_VOLUME is 14. Each touched file needs the import added. I should also look through the other frames and actions for leftover numeric IAN calls. A small test could assert that these constants keep the values the IAN frame expects.